The example application now runs each round of work on a new thread that main starts and waits for, so that each round is a transaction of its own rather than one long `main` transaction. The collector-mode integration test cannot handle this. It expects every call and return to come from a single thread named main, with `main` outermost. The test should accept calls from several threads and check how calls nest on each thread separately. It should expect `main` alone on the main thread and one full round, with `round` outermost, on the thread main created.

Today the test walks the collector output with one `StringBuilder` for the nesting and one list of open calls. It records the thread of the first call or return and asserts that every later line names the same thread. After the loop it checks that this thread matches "\d+: main", that no call is left open, and that the calls start with `main(order()prepare()cancel()echo(readFully())`. Once the example moves its work into `round` on a thread named "round N", the thread check fails on the first line from the worker. The expected string is also wrong, because `main` is no longer the parent of `order`.

I could drop the thread assertion and keep the global stack. The call numbering is global, and because main joins the worker, a single stack might still line up. But that test would say nothing about per-thread nesting, and nesting per thread is what actually matters here. So I key both the open-call lists and the builders by thread name. The builders go in a `LinkedHashMap` so threads keep the order in which their first call appeared: main first, then the round thread. The open lists only need lookup, so a `HashMap` will do. A call creates both entries the first time its thread shows up. I keep the file's raw-type collections for consistency.

There are a few edge cases. A return on a thread with no open call would throw from `remove` on a null or empty list, so I assert first, using the line as the message. The numbering check `++count` stays global across threads, as sent, and the return still has to match the sequence number of the call it closes and have a timestamp no earlier than that call's. Lines that match neither pattern now just fall through, since there is no per-line thread check left to skip. At the end every thread's list must be empty.

For the outcome I assert exactly two threads. The first must match "\d+: main" with the nesting exactly `main()`, meaning nothing else is probed on main. The second must match "\d+: round 1" and start with `round(order()prepare()cancel()echo(readFully())`. It must also contain `)store(readFully())` and end with `)prepare())`, the slow `prepare` that the first round makes. Asserting only two threads assumes the run this test starts is short enough for a single round. I need to check the duration it passes before relying on that.

Elsewhere, the tests that expect `main` as the root of error and stall snapshot traces need `round` instead. The stack helper that peeks the invocation stack probably needs a guard for an empty stack, since a fresh thread may have nothing on it. The test should pin down per-thread pairing of calls and returns, the global call order, the two thread names, and the shape of the round.